Building a trackable product from a product model no longer lines up with the feedback data, because the rating and the review and question counts no longer come as Double and Long. Tracking should still get a Double rating and Long counts, with -1 when feedback is missing.

Today the mapping takes prod.feedback?.rating with a fallback of -1.0, and the review and question counts with a fallback of -1L. It assumes the feedback fields are already Double and Long. If the feedback model now uses other numeric types, probably Float and Int, the elvis expression no longer yields Double or Long. The result then can't be passed to TrackableProduct's parameters. I could widen TrackableProduct's fields to match, but every tracker that reads averageRating, numberOfReviews or numberOfQuestions would need checking. Converting where the data comes in keeps the tracking model stable, so I'll call toDouble() and toLong() inside the safe-call chain.

Nulls must still work. A missing feedback object, a null rating, or null reviews or questions should each still give -1. One edge case needs a look: going from Float to Double can show digits like 4.699999809 if a tracker turns the rating into text. A test should map a product with full feedback and check the converted values. It should also map one with null feedback and one with partial feedback, and check each gets the -1 fallbacks.